A feed whose paid value has spaces around the number, such as " 1\n", or a feed the parsers cannot handle, currently crashes the parse with an uncaught exception. Both news parsers should read a padded paid number correctly. For an unreadable feed, including a non-number paid value or a bare channel with no rss root, they should answer null as they already do for malformed XML.

Today parseContent in XmlParser catches only XmlPullParserException and IOException. In the inItemPaid state, Integer.parseInt(string) throws NumberFormatException on anything that is not a bare integer, and that includes a number with surrounding whitespace or a newline. The existing comment admits this escapes and stops the whole parse. Separately, when the root tag is a known tag other than rss, like channel, its handler calls peek() on the empty states stack. That throws EmptyStackException, and nothing catches it either. The comment says any different root tag falls into inOther. XmlParserHomePage has the same root-level stack logic and the same gap.

I'll trim the paid text before parsing, so padded values count. I'll also widen the catch in XmlParser to include NumberFormatException and EmptyStackException, which sends these failures down the existing log-and-return-null path. I considered guarding every peek() instead, but that would scatter checks through the state machine, and a bare channel has no sensible result anyway. XmlParserHomePage gets EmptyStackException added to its catch; I'm assuming it does no number parsing that would need the other exception. The comments should describe the new null outcome. The tests should pin down that " 1\n" reads as paid, that "yes" gives null, and that a bare channel gives null from both parsers.